The fleet report has two problems. Its request does not send the logged-in user's id. When the server answers with an error, the screen does not finish cleanly: requests stop early, and the progress bar can stay up. Users should see the error message, an empty list, and no spinner. The report should keep asking as the other reports now do.

Today the fleet report request carries the picked date but probably not a userId, so the server cannot tell whose fleet to return. The test for a successful load should also check that "1001" goes out as userId. On a 500, the current test only checks that the some_error text shows and that reportListView is empty. That does not prove the loading finished. The halt and idle reports are moving to the same behaviour on failure: they keep issuing the report requests (six in their tests) instead of giving up after the first error, and they end with the loading view GONE. The fleet report should match, so the user is never left with a spinning progressBar.

The fix belongs in the fleet report's loading path. One failed call must not abort the rest of the sequence, and the error branch must hide progressBar as well as showing the message. The test should take the request count before picking the date, so the initial open is not counted. It should then expect exactly six more new_fast_fleet_report requests, an empty adapter, and progressBar set to GONE. The request body should also carry the userId.